The shared configuration module's `AppConfiguration` type now lives in the `configuration` package, and its intro-page property is now called `appIntroPageConf`. The login flow, intro screen and main screen still use the old package and property name, so they no longer compile. They need to build against the new API without any change in behaviour.

Right now `LoginViewModel` imports `AppConfiguration` from `config` and reads `config.appIntroPage`. When that page's `isMalfunction` is set, it moves `_navigationState` to `LoginAction.MALFUNCTION` and passes the page along as the extra. The configuration model has been moved to the `configuration` package, and the property has been renamed to `appIntroPageConf`. So every consumer breaks at compile time. Nothing is wrong at runtime. I keep the malfunction check and the navigation exactly as they are and only point them at the new names. `LoginOption` and `UserType` stay imported from `config`. I'm assuming they did not move, but I should confirm that.

There is more to update. `IntroductionViewModel.notifyViewCreated` falls back to `getConfiguration.execute()?.appIntroPage` and needs the new property. The login collectors and error handler, an activity, and the main view model all import `AppConfiguration`, so each import has to change. After that I'll search the project for any other `appIntroPage` reads or `config.AppConfiguration` imports. A test should confirm that a configuration whose `appIntroPageConf` has `isMalfunction` still produces MALFUNCTION navigation carrying that same page, and that a null page produces no navigation.